Tests that need to press a key on a view dig the view's key listener out by reflection, and each one repeats the same nested field lookup. Tests in the shared base class and in ClientStateTest both do it. I want one reusable way in the test base to get a view's key listener, so tests stay short and consistent.

Today backFromArticle in the test base waits for the translation thread to finish. Then it reads the WebView's mListenerInfo field and, inside it, mOnKeyListener, and calls onKey with a Back key-down event. The lookup is needed because Robolectric's WebView does not hand keys to its listener, so the test has to call the listener itself. ClientStateTest repeats the same two-level ReflectionHelpers lookup on list() to send a Back down and up. ClientStateTest imports ReflectionHelpers only for this purpose.

I'll add a protected static helper in the base class that takes any View and returns its View.OnKeyListener. A helper that sends a whole Back press is the other option, but ClientStateTest needs separate down and up events, so returning the listener is the more flexible choice. backFromArticle and ClientStateTest will both call the helper, and ClientStateTest can drop its ReflectionHelpers import. Behaviour should stay the same. If a view has no listener info, the helper still fails as the old inline code did. The existing tests will confirm that a single Back press still leaves history and returns to the main list.